In the DataObject factory, the DBEducation branch names its cast variable `educationObject`. Every other branch names it after the type, such as `dictionary` and `courseGmdss`. The education branch should follow the same naming so the method reads consistently. Its behaviour must stay exactly as it is.

The factory method checks the incoming object with a chain of instanceof branches. Each branch casts the object to a local variable and builds a DataObject or DoubleDateDataObject from it. The dictionary branch uses `dictionary` and the GMDSS branch uses `courseGmdss`. The education branch alone uses `educationObject`, which stands out and makes the long constructor call noisier. Renaming it to `education` fits the pattern. I am not pulling the cast and id-defaulting into a helper, because this is only a readability fix.

The rename stays local to that branch, so nothing outside it needs to change. The new name must not clash with any other local in scope. The call must still pass the id with the same `!= null ? … : 0` default, `getSchoolName()`, the object itself, and the start and end dates in that order. The existing comment about the two dates still applies unchanged. A test that turns a DBEducation into a DoubleDateDataObject and checks the id, name and both dates would confirm the behaviour is the same.